When the tracking server accepts a connection but never answers, the HTTP dispatcher waits for the response with no limit. The sending thread hangs indefinitely. A stalled server should be abandoned after the same few seconds already allowed for connecting, so sending can fail and carry on.

HttpDispatcher sets TIMEOUT_MILLI_SEC, five seconds, only as the connect timeout, and its comment says so. Once the socket is open, the request body is streamed in chunked mode and the response is read with no read timeout. A server that accepts the post and then goes silent therefore blocks the sending thread forever. Connecting succeeds, so the connect timeout never fires. The fix is to set the read timeout to the same constant. A separate timer or watchdog thread would add machinery for what the connection already supports. Once the read times out, the SocketTimeoutException probably flows into the existing failure and retry path in Tasks, which still needs a look. I also need to update the constant's comment.

A test should stand up a loopback socket that accepts the post and never replies. It should assert that the client closes the connection within a bound well above five seconds, such as fifteen. Afterwards the test must interrupt the SendTask thread so its retry does not spill into later tests. That only works if the sleep in Tasks ends the task on interrupt instead of ignoring it.